The voicemail service manager (and several other classes) still import NotificationFactory and the event bus classes from inconsistent short packages (k0, v6, and in other files dialogs or notifications). It also uses AppConfigHolder without importing it. Consolidate these on one notification package and GreenRobot EventBus so the code compiles and reads consistently.

This voicemail service file pulls NotificationFactory from k0 and EventBus/Subscribe from v6. Other classes reach the same factory through dialogs or notifications, and a few already import ThreadMode from org.greenrobot.eventbus while taking EventBus from v6, which mixes two event systems. SystemServiceManager even uses EventDispatcher and SubscribeEvent. The file probably also refers to AppConfigHolder without importing it, the same way SystemServiceManager calls AppConfigHolder.getConfigManager() without an import. I'll point every caller at notification.NotificationFactory and org.greenrobot.eventbus.EventBus/Subscribe, and add the com.cisco.jabber.service.config.AppConfigHolder import. I'm not adding shims in the old packages, because a shim would keep the inconsistency alive.

Because the annotation now comes from GreenRobot, registration through EventBus.getDefault() must match. Any subscriber left on the old annotation would silently stop receiving events, so I'll search for leftover v6 and k0 references. The onSignedIn/onSignedOut renames to onSignIn/onSignOut in SystemServiceManager suggest the base interface changed too; other implementers still need a look. A test should check that ConfigChangedEvent still reaches the voicemail subscriber once it is registered.